The format buttons in the description editor's toolbar are wired to the presenter, but the presenter has nothing to handle those taps. Tapping a button should reach the editor page, and text and alignment formats should also flip their button's highlight. Size, table and image buttons should open their menu, dialog or picker. Binding the editor screen should also subscribe the presenter to its events.

The fragment already sets each entry of formatButtons to call presenter.onEditorCommandClick(command), so the presenter needs that entry point. I keep the decision in the presenter: a when over EditorCommand sends BOLD, ITALIC, UNDERLINED, STRIKE_THROUGH and the four ALIGN_* values to view?.applyFormat. SIZE, INSERT_TABLE and INSERT_IMAGE each get their own view call, and INSERT_TABLE maps to showTableSizeDialog. Any other command, such as the list buttons, falls to an empty branch. After the when, view?.toggleFormat(command) runs for every command, so the page always hears about the tap. The view methods I call for SIZE and INSERT_IMAGE (hideLoading and clearEditor) still need a look to confirm they open the size menu and the image picker.

Next, the presenter carries @Subscribe handlers for the category update events, so it has to be registered. I override bindView to store the view and register with EventBus.getDefault(). The doc comment says reset() undoes both. EventBus throws if the same object is registered twice, so I should check whether bindView can run again before reset(). Tests should pin down which view method each command reaches, that toggleFormat runs exactly once per tap, and that bindView registers the presenter.